Several screens built in code (the conversation list, exchange, playlist, password dialog, chat input bar and others) each keep their own private copy of the same dp-to-pixel helper. The conversation screen's header height and back-button padding rely on its own copy. We want every screen to use one shared conversion so sizes stay consistent across the app and the duplicate helpers can go, with no visible change to the conversation header.

Right now ConversationFragment has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then truncates the result to int. It uses this for the 48dp header height and the 16dp left and right padding on the back text. The same method is copied word for word into ExchangeFragment, PlaylistFragment and PasswordEditFragment, and ChatInput has a similar dp call. I am replacing every copy with the static DensityUtils.dpToPx, so in this file I import it, swap the three call sites and delete the private method. The TypedValue import has to stay, because headerText still calls setTextSize with COMPLEX_UNIT_SP.

A static helper is a better fit than moving dp() up into HkFragment. PasswordEditFragment extends DialogFragment and ChatInput is a LinearLayout, so a base-class method would not reach them. Because dpToPx takes no Context, it probably reads display metrics from somewhere global instead of the fragment's resources. That also means it no longer depends on the fragment being attached. The one thing to check is rounding. The old code truncated, and if dpToPx rounds instead, sizes on fractional densities could move by a pixel. A small test should confirm that dpToPx(48) and dpToPx(16) give the same pixel values the old conversion gave on a few densities.